The home video feed builds its thumbnail and download links from fixed address strings written straight into the fragment. Every other screen takes its media bases from the shared configuration. So if the media host or path changes, this feed keeps pointing at the old location: thumbnails stop loading and downloads fail, while the rest of the app follows the new settings. The liked-video thumbnails and the video download should resolve their base from the same central configuration as the other screens. That way one config change moves every media link together.

Right now `HomeVideoFragment` does two things with fixed strings. When it binds a liked-video row, it loads the thumbnail from a hardcoded prefix ending in `/thumb/`, joined to `item.getThumbnail()`. In `downloadVideo`, it builds `Url` from a hardcoded prefix ending in `/videos/`, joined to `item.getVideoFile()`. The other screens I'm touching (`SearchFragment`, `SearchStatusFragment`, `StatusVideoViewActivity`) already read their bases through `ApiConfig`, under several accessor names. They are all moving to `ApiConfig.getBaseUrl(...)`. This fragment is the odd one out because it never asked the config at all.

The fix is to call the same accessor the others now use: `ApiConfig.getBaseUrl(ApiKeys.THUMB_URL)` for the thumbnail and `ApiConfig.getBaseUrl(ApiKeys.VIDEO_URL)` for the download, and to import `ApiConfig` here. I could pull the literals out into local constants in the fragment. That would still leave a second source of truth outside the config, so it doesn't solve the real problem. I could also reuse a key another screen uses, such as `THUMBNAIL_URL_KEY` or `VIDEO_BASE_URL`. But I'm not sure those resolve to the same paths as this feed's old `/thumb/` and `/videos/` prefixes, so I'd rather have keys that clearly name what this feed needs. I still need to check that `ApiKeys.THUMB_URL` and `ApiKeys.VIDEO_URL` exist with values that match the old prefixes.

The join is plain string concatenation with no separator. That means the configured base has to keep the trailing slash the literals had, or the links break quietly. If the config value can be empty or missing, the fragment will produce a relative or malformed link instead of failing loudly. I need to check how `getBaseUrl` behaves in that case. The file name logic in `downloadVideo` stays the same: it replaces spaces in the title, appends the video file, and replaces slashes and backslashes with underscores. The `DownloadManagerService.startDownload` call also keeps its arguments apart from the URL. The comment about ad insertions shifting positions is unaffected.

A test should check that, for a known config value, the thumbnail request URL equals that base followed by the thumbnail path, and the download URL equals the video base followed by the video file. It should also confirm the generated file name is unchanged for a title with spaces and a path with slashes.